The OTP check's outcome is never reported to analytics: when a code is verified or rejected, nothing is tracked. The OTP screen should record a success or failure event for every verification result. Its existing behaviour should stay: progress, error display, and closing with RESULT_OK on success.

Today the router casts the target to OTPActivity and drives it piece by piece. It calls setProgressVisible and showError. On a successful response it calls hideKeyboard, setResult(RESULT_OK) and finish itself. Those are the internal helpers of the OTPActivity built on BaseActivity, and that path has no analytics hook. The OTPActivity built on BaseActivity2 already injects IdentificationAnalytics and has showProgress, showError and finishWithSuccess. finishWithSuccess already bundles hiding the keyboard, setting RESULT_OK and finishing, so I target that activity instead of repeating the three calls in the router.

That means widening analytics, finishWithSuccess, showError and showProgress to internal. The other activity's helpers go back to private, since the router probably no longer needs them. The cast probably has to resolve to the BaseActivity2 class, so the import needs a look.

A null response still counts as failure: it is tracked as a fail and its null message goes to showError. I'm dropping the else branch, which assumes OTPEvent is sealed with exactly Progress, Result and Error; I still need to confirm that.

A test should pin down four things. A successful Result tracks the success event and finishes with RESULT_OK. A failed or null Result tracks the fail event and shows the error. Progress and Error events track nothing.